SettingBindingFactory builds the settings screen's binding by passing every checked view to SettingBinding. It supplies fourteen views and never passes the user-id label, so it fails to compile against the full constructor. The settings screen should build again, with the user-id label picked up from its layout, so that settings, logout and the email and NSFW controls work.

SettingBinding has one public constructor. It takes the root LinearLayoutCompat, the thirteen child views from mIdNewIv through mIdAvatarSetting, and a final TextView that fills userIdText. SettingBindingFactory is now also the shared logout path for ActionDispatcher and SettingClickListener. It calls the binding with only the first fourteen arguments and never looks up the user-id label, so that call matches no constructor. I could rewrite the factory to find the label and pass it itself. But the factory's form is the one other code depends on, so I will add an overload with exactly that argument list. It delegates to the full constructor and fills userIdText with rootView.findViewById(R.id.mIdTvUserId).

The delegating overload has no null checks, so a layout without mIdTvUserId would leave userIdText null without any error. That probably needs a look in the layout. The nullability annotations on the other parameters also differ between the two constructors, which is worth keeping in mind. A test should inflate the settings layout through the factory and check that userIdText is the mIdTvUserId view. It should also check that every other field is the view that was passed in.